The ActionHandler interface is hard to implement correctly because its parameter names and its doc comment do not describe the methods. The comment talks about getState and configure, which are not methods of this interface. Parameters such as showToast(requestId), trackError(keyName, value) and trackEvent(jsonConfig, arrayOfOptions, firstTime) misstate what callers pass. The interface should document what each argument actually means, without changing any signature or behaviour.

Today the interface names its arguments after things they are not. openPrivacySettings takes a jsonData that is really a URL. showToast takes a requestId that is the text to display. sendEmail takes origin, line and message, and AndroidLauncher's override even copies its first argument into a local emailTarget. The header comment mentions getState and configure, which do not appear among the methods here. I plan to rename the parameters to eventName, params, instant, message, isException, consentGiven, action and emailTarget/emailSubject/emailBody. I will also rewrite the comment to list what the platform provides: analytics, consent, store links and mail, toasts and the vibration controller. Java ignores parameter names in overrides, so no caller breaks.

Implementers should match these names. In AndroidLauncher, sendEmail can take emailTarget directly and drop the local variable. The same cleanup fits nearby names: GfxUtil's startTimer is really a random generator and unscrambleText actually scrambles, and WebBridge's parameters are misnamed too. Other implementers probably need a look as well. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond a compile check.